When the online config has no usable `shareUrl` value, a WeChat Moments share from the game can go out with an empty link. The share should fall back to the game's default content URL in that case, and use `shareUrl` only when it is actually set.

Today `UmengUtil` refreshes online config and then replaces `contentUrl` with `MobclickAgent.getConfigParams(mContext, "shareUrl")` whenever that call does not return null. I suspect the SDK returns an empty string rather than null for a parameter that is missing. If so, the null check never fires, and the default URL is overwritten with "". The nearby comment says `shareUrl` should replace the default only when present, so the intent is clear and only the check is too narrow. I'll switch it to `TextUtils.isEmpty`, which treats null and empty the same. A whitespace-only value would still count as present; I'm not trimming for now.

The test I'm adding goes in `ShareTest` and sends `weixin_circle` with `isHelp` false, covering two cases. First, only `shareText` is configured, and the moments output must end with the default URL. Second, `shareUrl` is configured as well, and the output must end with that configured URL instead.